In the provider availability screen, the request that books the chosen time slot is held in a variable called `loginRequest`, even though it has nothing to do with logging in. The name misleads anyone reading the booking flow. It should be named for what it is, a slot-booking request. The behaviour should stay the same, and the same cleanup of misleading local names is wanted across the other booking screens.

When the user confirms a slot, the click handler first checks for internet and `valid()`, then shows a progress dialog. It then builds a `BookSlotRequest` with the slot time as a string, the slot ID, a null new-appointment flag, and the consultation appointment ID from `detailSingleton`. It passes this to `apiPresenter.bookedDoctorSlot` with `SET_DOCTOR_SLOT` and the client ID. The local is named `loginRequest`, probably copied from a login screen, and it suggests an authentication call where none happens. I'll rename it to `bookSlotRequest` so the variable matches its type and purpose. I'm not adding a helper or changing how the request is built, so the rename stays a pure rename.

Every use sits inside the one block, so it all changes together. The setters, their order, the null flag and the arguments to `bookedDoctorSlot` stay exactly as they are. In the other screens I'm doing the same kind of rename: `clientId` to `patientUserId`, `city` to `placeName`, `speciality` to `separator`, `response1` to `changeStateResponse`. Nothing new needs a test. The existing booking path should still send the same payload for the same selected slot, and a compile check covers any reference I miss.